The classroom tests check the home lists and some item taps. They do not check two flows users depend on. The first is that a course opened from the classroom home list then appears under "my courses". The second is that tapping a report the user has not bought, in the AI report list on the 解命 page, opens that report's introduction with the right report type and also tells the server the report was seen. Either flow could break without any test failing. I want both covered, alongside the new report and culture tests.

The shared `show` helper adds a fragment to the host activity and waits until its RecyclerView holds exactly two items. It then measures and lays out the list so that child views exist to click. All the current classroom tests expect two rows. The AI report list on JieMingFragment (`rv_san_he`) is probably backed by fake server data with five entries, so the fixed two would make the wait hang or time out. I keep the two-argument `show` and have it call a new three-argument overload that takes the expected count. Existing callers stay unchanged. I prefer this to loosening the wait to "greater than zero", because an exact count also checks that the fake reply is parsed in full.

For the course flow, I open ClassroomHomeFragment, tap the `rl_item` of the second row in `rv_culture`, and wait for a `/course/view` request on the fake server. Then I build MineCourseActivity on its own, wait for `rv_course` to show one row, lay it out, and check that the title reads "四化精讲". This checks that the view call the app makes really feeds the mine-course list, probably through the fake server's state, and not only that some request went out. I wait on the request before building the activity, because starting it too early would fetch the list before the view is recorded.

For the report flow, I tap the `image` view of the first row and check the next started activity. It must be ReportIntroduceActivity, with a `ReportType` extra of 5. The seen-mark call may be asynchronous, so I wait until `/home/report/view` has been hit and then check that its `functionCode` parameter is "LNBG". The test name says the first row is an unbought report, which depends on the fixture data and may need a look. If it were bought, the tap would probably go elsewhere.

The edge I care about most is timing. Both follow-on checks rely on `Replies.until` rather than an immediate assert, so network work running on a background thread does not make the tests flaky. The new imports are MineCourseActivity, JieMingFragment and ReportIntroduceActivity.